When a GET request is built with parameters and its URL already contains a query string, the parameters are appended after a second "?". The result is a malformed query that servers misread. Existing query parameters should be kept, and the new ones should be appended correctly.

Right now, for a GET with non-null parameters, build() concatenates this.url, a literal "?", and the UTF-8 text of parameters.toBytes(), then wraps the result in a URL. That works for a bare URL. A URL like one ending in "?a=1" becomes "?a=1?b=2", though, so the second "?" lands inside the value of a, and b never arrives as its own parameter. Other methods keep the URL as given, and nothing about them needs to change.

I'll pick the separator from whether this.url already contains a "?". If it does, I use "&", otherwise "?". The parameter text stays unencoded, as before, and I'll update the comment to match. One edge case is a URL ending in a bare "?": it would get "?&b=2", which servers generally accept. A URL with a fragment would get the parameters after the "#", which is probably rare, but worth noting. Tests should cover three cases: a plain URL gets "?", a URL with a query gets "&", and non-GET methods are left unchanged.